The dialog helpers (ChoosePayTypeDialog, ShareDialog, OtherShareDialog, CoinListDialog, ViopCoinListDialog, WechatDialog) show their popup through a method named getSherDialog. The name is misspelled, reads like a getter, and hides that calling it opens the popup. These methods should be named showDialog, and every caller updated.

In ChoosePayTypeDialog, getSherDialog calls basePopupView.show() and returns the singleton so that setOnItemViewClickListener can be chained. The name looks like a typo, and its "get" prefix suggests it has no side effect, yet it displays the popup. Callers such as AndroidInterface, OpenVipViewActivity and StarCoinViewActivity chain it as initDialog().getSherDialog(). I want to rename it to showDialog without changing what it does. I'll keep the body and the fluent return value so each call chain only changes one token, rather than splitting it into a void show method.

The comments that mention getSherDialog need the new name too: the notes on the exit buttons here and in ViopCoinListDialog (which drop the popup reference, so showDialog needs a fresh initDialog) and the chaining example in OtherShareDialog. EntirePlanetFrag and CurrentPlanetFrag already have a private showDialog(int), but it takes an argument and belongs to another class, so there is no clash. A compile of the whole project is the main check. A simple test should confirm that initDialog().showDialog() still shows the popup and returns the same instance.